The lambda dispatcher in class `j` hand-rolls Coil's decoder-factory lookup in its `case 2` branch. It reaches into Coil's internal, unclearly named classes to sort and filter service-loaded factories. This duplicates library logic and breaks whenever those internals shift. The branch should instead hand back the library's own decoder list, still sorted by priority and free of entries that lack a factory, like its sibling cases.

Right now `case 2` reads the service-loaded entries from `q.b.getValue()` and sorts them with a comparator `o`. It then walks the sorted list, calls `factory()` on each `d`, and keeps only the non-null results in a fresh `ArrayList`. That copies logic that belongs to Coil and ties this file to several unclearly named types: `g`, `o`, `d` and `q`. The neighbouring `case 1` already delegates through `app.lambda.LibraryLambdas.libraryLambda` with a class name and a lambda name. So I'll do the same here, targeting `coil3.util.ServiceLoaderComponentRegistry` and `decoders_delegate$lambda$1`. That is cleaner than keeping a private copy of the sort-then-filter loop.

The contract I must keep is the one the existing comments state. Sorting happens before filtering, so the surviving factories stay in priority order. Entries without a factory are dropped, so the list may be empty but never holds null. With the loop gone, the four coil3 imports become unused and go too. `CollectionsKt`, `ArrayList`, `List` and `Collection` may now be unused as well, which still needs a check. I also need to confirm that `libraryLambda` resolves that name at runtime.

A test should check three things: the returned list matches the library's ordering, it contains no nulls, and it is empty when no factories are registered.